The click handlers in MultiClickListener call into the video player, the adapter library and Kotlin's callback types through short, unclear names such as OooOO0o, OooOo0O() and Oooo0o(...). That makes each branch hard to read and ties it to members that the real libraries do not expose under those names. I want every branch to use the libraries' public API instead: JzvdStd's data source and URL switching, BaseQuickAdapter's header and listener accessors, ContextCompat for drawables, and plain Kotlin function types. What each click does for the user should stay the same.

Each case in onClick casts `first` and `second` to a known owner and then reaches into fields and methods whose names tell me nothing. In case 0 it sets `selectedIndex` on a VideoSourceGroup taken from `outerThis.OooOO0o` and reads the play position. It then writes that position into `OooOOOo`, calls `OooOo0O()`, and updates two text views named `o0OoOo0` and `oo000o`. Cases 5, 7, 9 and 12 call callbacks through `Oooo0o` or `Ooooooo`. Case 2 loads its drawables through `o0000OO.OooO00o_2.OooO0OO_2.OooO0O0`. None of these read as what they are: JZDataSource and its `currentUrlIndex`, the title and clarity views, Function1 and its `invoke`, and ContextCompat.getDrawable.

I want to map each of these onto the real API, not hide them behind aliases or small wrappers. Wrappers would leave two names for every concept. The sibling click classes, ClickHandler, ItemClickHandler and ViewClickListener, are moving to Intrinsics, Ref, Function0/Function1, BaseQuickAdapter and OnItemClickListener in the same way. This file should match them.

Case 0 is the one place where the shape changes and not just the names. Today it sets the index, stores the old time in a field and calls a no-argument method. JzvdStd's `changeUrl(source, oldTime)` takes the source and the resume position together. So I set `currentUrlIndex` from the view tag, then read `getCurrentPositionWhenPlaying()`, and pass both values in. The highlight loop compares against `source.currentUrlIndex` directly, and `clarityPopWindow` is dismissed only when it is non-null, as it is now.

Case 1 becomes `hasHeaderLayout()` and `getOnItemClickListener().onItemClick(...)`. The -1 NO_POSITION guard and the single decrement for the header stay as they are. StoreAdapter and CouponAdapter now read their list through `getData()`, and CollectionsKt.indexOf replaces the opaque helper for the old coupon position. The Ref.IntRef in case 5 writes `element`.

Two branches change a little more than naming, and both need a look before I finish. In case 3 the pay callback becomes `getOnConfirm()` with `getPayType()` and `getFinalPrice()`. I call it only when the callback is non-null, so a missing callback no longer throws on click. In case 4 the old call, `ContextDialog.openUrl(dialog, url, false, false, 6)`, becomes `dialog.show(url)`. I still need to confirm that the dialog type actually has `show(String)` and that it opens the link the same way. Case 2 moves to `setPayType("ALIPAY")`, so PurchaseDialogHolder and the dialog classes have to expose these accessors. HomeChildAdapter and QuesListAdapter have to type `onTabSelected` and `onCategoryClick` as Function1.

Tests should pin down the following:
- Case 0: switching clarity calls `changeUrl` with the position read before the switch, and only the child at `currentUrlIndex` gets the #fff85959 colour.
- Case 1: with a header, adapter position 3 reaches the listener as 2, and a NO_POSITION holder reaches nothing.
- Case 3: the button is re-enabled after the delay, and a null confirm callback does not crash.
- Case 7: the store list ends with exactly the clicked item selected.
- Case 11: clicking the selected coupon a second time clears the selection.